When the current resource index changes, the app keeps showing stale resource data until something else triggers a refresh. Other screens also have no way to update the pending-item count or to record that a fetch returned nothing new. The current item should update right away, and callers should be able to set both values.

In MyApplication, setCurrentIndex only stores currentIndex. Whatever is derived from the index stays pointed at the old entry. An existing refreshCurrentResource routine looks like the thing that recomputes it, so setCurrentIndex should call it right after assigning the index. Relying on every caller to refresh separately is how the stale state arises now. Before wiring the call in, I need to check whether refreshCurrentResource copes with an index outside the resource list, or with an empty list. setCurrentIndex may run before setResourceList fills it.

pendingCount has a getter but no setter, so other components can't push a new count. I'll add setPendingCount. I'll also add a noNewData boolean next to loaded and dataReady, with setNoNewData, so a fetch that returns nothing can be recorded. Its readers live in other files and still need wiring. Tests should check that changing the index updates the current resource, and that both setters store what they are given.